In ViewBatchActivity, each branch of clicks() builds an Intent into a throwaway local named in1 and then starts it on the next line. That doubles every branch for no gain. Similar naming clutter shows up elsewhere in the app: backticked `in`, i1, myWebLink, and facebookIntent used for Instagram, YouTube, Twitter and Telegram links. The navigation code should read clearly and say what it does. The same screens must open for each clickevent value, and no behaviour should change.

Right now clicks(clickevent) walks an if/else-if chain over the values 0 through 8. Each branch opens one screen: TestListActivity, SubjectActivity, GetLiveClassActivity, DailyQuizActivity, HomeWorkListActivity, DoubtSessionActivity, AnnouncemnetLsitActivity, BookListActivity and GalleryActivity. Every branch assigns an Intent to a local in1 and passes it straight to startActivity. The local is never given flags or extras, so it only adds a line and a meaningless name. The problem is readability, not behaviour.

In this function I will inline the Intent into the startActivity call, because nothing else touches it. I could also turn the chain into a when, or a map from index to activity class. That would be more churn than this cleanup needs, and it risks changing how values outside 0 to 8 are handled, which today is simply nothing. I also keep the oddly spelled AnnouncemnetLsitActivity as it is, since renaming a class is a separate change.

The other files follow a different rule. Where the Intent does get extras or flags, as in BatchClassTActivity, BatchItemAdapter and DemoMaterialItemAdapter, inlining doesn't fit, so I keep the local but call it intent. That also removes the backticked `in` in BatchItemAdapter. In HomeTotalActivity, the Instagram, YouTube, Twitter and Telegram handlers all reuse the name facebookIntent, and I rename each to match its link. Every change is a pure rename or inline, so there is little to unit test. A test, or a quick manual pass, should confirm that each clickevent from 0 to 8 still launches the same activity and that an out-of-range value still starts nothing.